Restarting pairing does not reliably clear the progress indicator: a bar that is still animating can refill after the reset to step 0. The view can also crash when the configured step count is larger than the number of circles or bars it holds. Resetting should clear every bar, and drawing should stay within the views that exist.

Right now `setStep(0)` sets every entry in `progressBars` to 0, but it leaves any running `animator` alone. If a bar animation is still in flight, its `updateListener` keeps writing progress into the bar after the reset, so earlier progress shows up again. Zeroing first is not enough, because the animator fires again on the next frame. I need to detach `updateListener` from the animator and cancel it before clearing the bars. I also want to remove the listener and not rely on cancel alone, since cancel may still deliver a final update or end callback that touches the bar.

In `drawSteps`, the circle and bar sections are guarded only by `idx < stepCount`. If `stepCount` is larger than `textViews` or `progressBars`, the indexing goes out of range. I'll bound each section by `minOf(stepCount, ...size)` for its own list. Tests should check two things: a reset in the middle of an animation leaves every bar at 0, and a `stepCount` larger than the number of child views draws without throwing.